The stream-parsing helpers on TextFlagMessage have their framing swapped. parseFromStream and parseFromStreamWithRegistry expect a length prefix, and parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry do not. As a result, a plain serialized message read through the non-delimited helpers fails or misparses, and length-prefixed streams are read wrongly by the delimited ones. Each helper should match its name, as the corresponding helpers on the other message classes should, so callers get correct messages from the stream format they actually use.

Right now parseFromStream and its extension-registry overload call GeneratedMessageLite.parseDelimitedFrom. That reads a varint size prefix and then only that many bytes. parseDelimitedFromStream and its registry overload call GeneratedMessageLite.parseFrom, which consumes the whole stream as one message. The two pairs are simply crossed. A caller passing a raw serialized message to parseFromStream has its first bytes taken as a length, which probably yields a truncated or garbage message or an exception. A caller iterating over several length-prefixed records with parseDelimitedFromStream gets the prefix read as field data and the following records swallowed. The fix is to swap the calls so each method does what its name says.

I am not renaming the methods or changing callers. The names are the contract, and other message classes like Config, PageSet, EntryHolder and NamedValue have the same crossed framing that I am correcting in the same sweep. parseFromCodedStream is a separate path and I leave it alone. An edge case worth keeping is that parseDelimitedFrom returns null at a clean end of stream while parseFrom returns a default instance, so any caller that loops until null probably needs a look. Tests should write a message with writeTo and read it back with parseFromStream. They should also write two messages with writeDelimitedTo, read both in order with parseDelimitedFromStream, and check that the stream is exhausted afterward. Both registry overloads should get the same coverage.